When a user picks payment method 6 or 9 and then switches to another method on the same results screen, the special bizType stays set, so the later trade request carries the wrong scene. Choosing wap pay (4) also sends a wap request and then still goes on to the normal pay flow with a stale bankNo. Each choice should stand on its own.

Right now choosePayway stores payway and maps it to a bankNo, but bizType is only assigned in the 6 and 9 branches and is never reset. Once one of those has been picked, every later choice on this screen inherits that scene. The fix is to reset bizType to "order" at the top of the method, so that 6 and 9 override it and every other payway starts clean. I prefer this to adding an explicit assignment in each branch, which would be easy to miss when a new payway gets added.

For payway 4 the branch calls requestWappayData("4") and then falls through to toPay with whatever bankNo was left from before. That branch should return right after starting the wap request. A test should pick 6, then 2, and check that bizType is "order". It should also confirm that choosing 4 never reaches toPay.